The score order screen shows the points total as only the last product's score count, not the sum across all products in the order. With several products the displayed amount is wrong. It should show the combined score of every product.

In initViews the loop over productList assigns scoreAmount from each item's scoreCount in turn, so every iteration overwrites the last. With one product this is harmless. With several, the screen and whatever later reads scoreAmount see only the final item's value. The existing comment even says the counts are not added up. The fix is to accumulate a total and assign scoreAmount once, after the loop, before it is written to the mATV text view.

I accumulate with BigDecimal built from scoreCount.toString() instead of adding the raw numbers. The concrete type of scoreCount still needs a look, and going through its string form works whether it is an integer or a decimal and avoids floating-point drift. toPlainString keeps the result out of scientific notation. An empty list gives "0". A null productList still throws, which the comment already presumes cannot happen. A test should check that two or more products sum correctly and that a fractional count formats plainly.